The fallback descriptions in Redaction are keyed by literal category names ("Entrées", "Plats", "Desserts", "Boissons") that are typed out separately from where categories are defined elsewhere. If a name is spelled differently in one place, the matching fallback phrases quietly stop being used. Category names should come from one shared definition so the fallback stays tied to the real categories.

Right now `parCategorie` maps four hand-typed strings to lists of fallback phrases. It is the step used when no keyword type matches the title. The map is looked up by category name, so it works only if these literals match the category values produced elsewhere, character for character, accents included. The rest of the project probably repeats these strings in other places, so a single typo or rename can break the lookup with nothing flagging it. I'm replacing the literals with `Categories.ENTREES`, `PLATS`, `DESSERTS` and `BOISSONS`, which means a central `Categories` holder needs to exist in another file. That is better than adding a fifth copy of the strings or keying on some new type, because the lookup keys stay plain strings and the call sites only change their spelling. I still need to check that other files building or comparing category names use the same constants.

While I'm in `Redaction`, I'm also dropping the pointless `val pos` binding inside the `mapNotNull` of the winner computation. The lambda just returns the list directly. Ordering is unchanged: earliest position wins, then the longer keyword, then type order on a full tie. A test should check that each category still produces its own fallback phrases, and that "chocolat chaud" still picks the drink phrases.